Every failure handler in the network observers and repositories ends with the same `resumeWithException(CoroutineException(...))` call, written once in the token branch and again in the else branch. Tidy this so each handler raises the failure once, with no change in behaviour.

Each `onFailure` in `MineRepository` first checks for the token-mismatch case. For `MineRepository` that test is `code == 0 && errorMsg?.contains("") == true`. When it matches, the handler sets `APP.timingSuspended` and calls `sendOnlineBroadcast()`, then resumes the continuation with a `CoroutineException` built from the code and message. The else branch only does that same resume.

The duplication invites drift. Someone could change the exception in one branch and forget the other. I'll keep only the side effects inside the `if` and move one resume after it. The flag and broadcast still run before the continuation resumes, so ordering stays the same. Every path still resumes exactly once with the same code and message.

The same shape appears in `SubjectRepository` and the observer classes, so I'm applying it there too. In `SubjectRepository` I'll keep the explanatory comment beside the single resume.

The `contains("")` test matches any non-null message, which looks unintended. It probably deserves a separate look. Here I'm leaving the conditions exactly as they are.

A test should pin down two things. The token case fires the side effects and then fails with the original code and message. Any other failure skips the side effects but still fails with the same exception.